Many Robolectric test classes repeat the same setup and teardown for the fake backend. Each starts the server, points the app at it, and shuts it down afterwards. That copy-pasted boilerplate should live in one reusable place, so new tests don't re-copy it and lifecycle fixes happen once.

Right now each test class, StoreOwnersTest among them, holds a BackendServer field and two near-identical methods. A @Before method calls backend.start() and then backend.pointAppAt(app), and an @After method calls backend.shutdown(). StorePreviewTest, OrderTest, SearchTest and the rest repeat the same block. A shared abstract base class would also work, but Kotlin allows only one superclass, and these classes would then be tied to a single hierarchy. A JUnit rule composes better, so I'm wrapping the lifecycle in a BackendRule that takes the server. Each class then declares it with @get:Rule. The getter target matters, because JUnit needs the annotation on a public getter.

The rule has to start the server, then point the app at it, before the test body runs. It has to shut the server down in a finally block so a failing test still releases it. The Before and After imports go and Rule comes in. Tests should still pass unchanged, and that confirms the wiring works.